In TemplateFiveActivity and the sibling loan screens, several local variables have names that mislead or say nothing. The login token is stored in a variable called associatedId. The computed interest amount is called monthRate, and a comment has to explain that it is not a rate. Response objects are called result2 or type1. The names result2 in particular are reused for unrelated things in different branches. This makes the repayment and login handling hard to read and review. The variables should be renamed to say what they hold. Behaviour must not change at all.

The handler in TemplateFiveActivity deals with several replies in one switch, and the local names make it hard to follow. In the login branch, the value read from the "token" key is held in associatedId and passed to UserInfoPref.setToken. Nothing about it is an associated id. In the "0004" branch the jump-link map is called result2. Further down, in case 3, the personal-info BaseResult is also called result2. It is a different object of a different type in a different branch. A reader jumping between them can easily confuse the two.

The worst one is in the repayment calculation. The value returned by FileUtil.calculateDayInterest or calculateMonthInterest is stored in monthRate. Then it is added to the loan amount to get repaymentAmount, and multiplied by unit before going into calculateMonthlyRepayment. The existing comment admits that despite its name it holds the interest amount. A comment that apologises for a name is a sign the name should change. I'll call it interest and trim the comment so it just says the interest amount is added to the principal. The daily-versus-monthly type note and the term-in-months note stay as they are.

The rest follows the same rule. The token string becomes token, and the jump map becomes resultMap. The personal-info result becomes personResult. The TypeToken in the validate-code request becomes resultType instead of type1. I'm renaming rather than restructuring. These are pure local-variable renames inside their own scopes, so they can't change what is read, stored or sent. A larger cleanup, such as splitting the handler into methods per case, would make the review harder and mix refactoring with behaviour risk. The same kind of renaming is going on in SpeedLoanDetailActivity, LittleLoanDetailActivity and TemplateSixActivity, so the screens read consistently.

The care points are collisions and completeness. I need to check that interest, token, resultMap, personResult and resultType don't shadow a field or another local in the same method. Android activities often have fields named product or result. I also need every use of each old name in its scope updated, including the casts like (String) resultMap.get("name") and the unit multiplication. The "0004" branch uses both product and this.product. I'm leaving that as is, since it isn't a naming issue I'm touching here.

Nothing outside the file should refer to these locals, and none of them is a field or parameter. So there is no API change and nothing else in this file needs to follow. The other screens' renames are independent edits of the same kind.

For testing, behaviour must be identical. The useful checks are the repayment figures and login. For a daily-rate product and a monthly-rate product, repaymentAmount and loanMonthMoney should come out the same as before. That includes a product with target "2", where unit is 10000. After a successful login, the stored token and phone should match what the server returned. A "0004" reply should still open LittleLoanJumpActivity with the url and name on the product.